In the car quote screen with tabs (package, list and custom-fit quotes), a rebuild of the screen after the user swipes to another page jumps back to the last tapped tab. The page the user was actually viewing should be kept, whether they reached it by tapping or by swiping.

The activity keeps current_position as the page to restore after each rebuild. Only the tab click handler writes to it. The ViewPager's onPageSelected recolours the tab labels the same way onClick does, but it never touches current_position. So a rebuild after a swipe restores a stale page, which is the last tapped one, or page 0 if the user never tapped. I could try to read the pager's current item at rebuild time instead. But the field and its restore logic already exist, and the simplest consistent fix is to set current_position = position at the top of onPageSelected. Both paths then keep it in sync.

A tap probably also triggers onPageSelected when it changes the pager's item, so the value gets written twice with the same number, which is harmless. I also need to update the field's doc comment and the comment on onPageSelected, since both currently describe the old behaviour. A test should swipe to page 2, force a rebuild, and check that page 2 is still shown with the matching tab colouring.